In the forward-chat list, the "yesterday" label is wrong at month and year boundaries. A chat last active on the final day of a month, viewed on the first of the next month, shows a plain date instead of the yesterday string. Searching the list also has a threading problem. The list field is overwritten from the filter's background work, and the host is told the outcome from that thread too. This can race with the adapter drawing rows. I want "yesterday" to mean one calendar day earlier, and search results and their notification to be delivered together on the main thread.

Today the row binder takes the first eight characters of the message timestamp and of `Utilities.tsInGmt()`. Those are probably yyyyMMdd keys. Matching keys show string_207. Otherwise the binder parses both keys as integers and shows string_208 only when they differ by exactly 1. That works inside a month but fails across boundaries. 20240131 to 20240201 differs by 70, and 20231231 to 20240101 differs by far more. Those real "yesterday" cases fall through to the formatted date.

The fix is to compare calendar days rather than numbers. I'll add a small static helper. It parses the earlier key with a yyyyMMdd `SimpleDateFormat`, adds one day on a `Calendar`, formats the result and compares it to the later key. I pin both the formatter and the Calendar to GMT, because `tsInGmt` implies the keys are GMT days. A local zone could shift the parsed midnight and break the comparison around DST. Locale.US keeps the digits ASCII. If a key fails to parse, the helper returns false, so the row shows the formatted date as it does now for any non-1 difference. I create the formatter per call rather than sharing a static one, because SimpleDateFormat is not thread-safe and this keeps things simple. Leap days fall out naturally, since 20240228 plus one day gives 20240229.

On filtering, `performFiltering` currently assigns `mFilteredListData` and calls `onFiltered` from the worker thread. Then `publishResults` assigns the same field again on the main thread. That means the adapter's backing list can change while the RecyclerView is laying out or binding. `onFiltered` also touches `mContext`, and its own comment admits it runs on the worker thread. I'll make `performFiltering` pure: compute `filteredResults`, wrap it in FilterResults and return. `publishResults` will assign the list, then call `onFiltered` with the same size comparison against `mOriginalListData`, then call notifyDataSetChanged. Calling `onFiltered` after the assignment keeps the unfiltered check meaningful. I'll update the javadoc on `onFiltered` to say it runs on the main thread. Subclasses or the host that override it may now do UI work directly, but their implementations still need a look in case they were posting to the main thread themselves.

Tests should pin several things. Consecutive days in a month, the Jan 31 to Feb 1 and Dec 31 to Jan 1 boundaries, and Feb 28 to 29 in a leap year should all yield true. A two-day gap, reversed order and a malformed key should all yield false. For the filter, a test should check that `mFilteredListData` is unchanged until results are published. It should also check that `onFiltered` is invoked once per publish, with the correct unfiltered flag for both an empty and a narrowing constraint.